Some of the layout and splash code uses variable names that do not match what the values are. In the proportional layout, the horizontal inset applied to each component on both sides is named as if it were an angled length. Other names in the UI code are unclear or misleading too. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In ProportionalLayout, the local angledLength holds the horizontal inset for each side. It is either margin × widthRatio × scale or whatever calculationHelper.computeSpacing returns. The code then takes twice that value off the parent's width to get compWidth, and uses it as the x coordinate in each setBounds call. Nothing about it is an angle or a length along a slant. The comment above it already calls it a side margin, so I'll name it sideMargin. A wider refactor, such as pulling the margin calculation into its own method, would add churn for no gain. A local rename keeps the arithmetic and the order of operations exactly as they are.

The same cleanup fits elsewhere. StackLayout's h1 and h2 should be bannerHeight and linkHeight. SplashFrame's spinner field is really a rounded background panel, so it becomes backgroundPanel. Other files need similar renames too. Since no logic changes, there is nothing new to test. Any test should confirm that the component bounds are the same as before for a given parent size. That covers both the null-helper path and the helper path, and includes the branch where the preferred width is -999.